The subscriber-key action classes, such as SetRequestIdAction, refer to the Realm database handle through an unclear single-letter type, `io.realm.w`. That makes them hard to read and keeps them off the normal Realm API. They should use the real `Realm` type consistently across all of these actions.

SetRequestIdAction implements Callback2 parameterised on `w` from `io.realm`. In invoke it casts the incoming Object to `w` and uses it as the realm for querying and updating the SubscriberKeysRealm record. The name `w` says nothing. It also ties the class to an unclear type instead of `io.realm.Realm`, which is what the value passed in is meant to be. Sibling actions like SetAppIdAction, SetDeviceKeyAction, SetHostNameAction and UpdateCredentialsAction share the same pattern, so fixing only one file would leave the generic signatures inconsistent.

The cleanest fix is to switch the import, the Callback2 type argument and the cast in invoke to `Realm` in every action, and leave the seed and key logic alone. A type alias or a wrapper would only move the unclear name somewhere else. I still need to check that StringMathHelper.queryRealmObject and the callers that supply the realm accept `Realm`, and change them if they don't. A test should confirm that invoke, given a Realm instance, still updates the requestId field and no longer risks a ClassCastException.